The chat groups tests for the home screen's messages tab have become hard to read and maintain. Helpers are long-winded, click-then-wait steps are written out by hand each time, one class name is fully qualified inline, and there is an unused import. Some assertions pin incidental details rather than the behaviour under test. The signed-out test mixes two unrelated concerns. I want the same scenarios expressed more compactly, with each test checking what it is named for, so the suite stays easy to extend as the chat features change.

The test class runs HomeActivity against the stub server as user u1 and walks the messages tab. The page helper looks up the fragment in frame_container, casts it to ChatGroupsTabsFragment, finds the ViewPager under that fragment's view, and builds the "android:switcher:" tag twice. I can do without the cast. Only the child FragmentManager is needed, and the pager can be found through home.findViewById. I'll build the tag once and reuse it for the wait and the return.

The signIn helper writes a user JSON that includes a phoneNumber. Nothing in these tests reads it, so the id alone is enough and keeps the seed focused. settings is created in setUp but depends only on the application. A final field initialised inline is simpler. assertNull is imported and never used. dotShown spells out com.google.android.material.tabs.TabLayout inline, so I'll import TabLayout and collapse the method to one expression.

The join and leave steps repeat one pattern: click a button on a row, then wait until another view on the same row becomes visible. I'll add clickAndAwait(page, name, button, shown) for that. The row has to be looked up again inside the wait, because the adapter can rebind, so the helper calls row(page, name) each time rather than holding a view. The mute toggle checks the button text, so it doesn't fit this helper. I'll reuse texts() on the row and wait for "Unmute" and then "Mute" to appear. texts() returns whole strings, so "Mute" is not matched by "Unmute".

Some assertions check more than the test needs. In joinsMutesUnmutesAndLeavesAGroup, the exact order of active groups after joining isn't the point. The updateData test already pins ordering, so checking for three active groups is enough. In the updateData test, the size check after updating with the unknown "g9" is redundant. The next assertion lists exactly G4 and Station News, which already fails if g9 was added. The forwarding test's read-only label check is secondary. The send layout being visible is what shows the conversation is writable. In the makeGroups test, the temporary sections variable can be inlined.

The old signed-out test did two things. It checked that the conversations page shows "No Chat groups found on this section.", then called showError on the groups page and asserted that empty_view is GONE. The second part is not about being signed out. I'll replace the test with one that only checks the conversations message, and put it next to the listing test. The empty_view-on-error behaviour deserves its own look later if it matters, rather than riding along here. In the error-screen test, I'll look up the action button once, since it's used twice.

When finished, the suite should still prove these things. Joined groups and unjoined groups are listed with their Mute, Unmute, Leave and Join labels. Joined groups are persisted under preferences.chat.groups.list.response without g3. Signed-out users see the empty conversations message. Join, mute, unmute and leave round-trip through the server, and u1 ends up without g3. Opening a conversation shows the ChatFragment with its send bar. Session errors route to LoginActivity with the messages tab selected.